The clearance seckill list keeps paging after the last page. Once a short or empty page marks the end, scrolling near the bottom still sends requests for further pages. A failed page request skips that page for good. A slow response can arrive after a pull-to-refresh and land in the fresh list. After a refresh, load-more can stay off if an earlier first page was empty. The countdown redraw also passes a wrong range to the adapter. Paging should stop at the real end, retry the same page after an error, and ignore outdated responses.

Today the grid's bind callback prefetches the next page once at least 20 items are loaded and a position in the last 10 is bound. The only guard is `isLoading`. When a page comes back shorter than `pageSize`, or empty after earlier data, `finishLoadMoreWithNoMoreData()` puts the refresh layout's footer into its no-more-data state. The prefetch path never checks that state, though. So binding items near the end still increments `pageNum` and calls `getGoodsList()`, which sends requests for pages past the end. I want an activity-level `mNoMoreData` flag. It is set in both places that call `finishLoadMoreWithNoMoreData()`, cleared on refresh, and checked in the prefetch condition. I could ask the refresh layout for its no-more-data state instead, but a field I control is simpler and doesn't rely on that library's API.

The refresh handler already resets `pageNum` and calls `resetNoMoreData()`. If a previous empty first page called `setEnableLoadMore(false)`, nothing turns load-more back on. So the refresh should also call `setEnableLoadMore(true)` and clear the new flag.

`onError` only clears `isLoading` and closes the header or footer, and `pageNum` stays advanced. The next load-more or prefetch then asks for the following page, so the failed page is never fetched. I'll roll `pageNum` back by one on error, but only when it is above 1 and still equals the page this request was sent for. If a refresh or another request has moved `pageNum` since, that newer value must be kept.

For that I capture `pageNum` into a final `requestPage` at the start of `getGoodsList()`. The same value also lets `onSuccess` drop a response whose page no longer matches `pageNum`. The main case is a load-more still in flight when the user pulls to refresh. `pageNum` is back to 1, and the late response would otherwise be added to the refreshed list or flip the no-more-data state. Tag switches probably reset `pageNum` as well, which still needs a check. The stale branch returns before `isLoading = false`. That should be fine, because the newer request set `isLoading` itself and its own response clears it. A stricter request-id counter would also catch two requests for the same page number, but for paging, comparing the page is enough.

The countdown ticker calls `notifyItemRangeChanged(first, last, 0)`, but the second argument is a count, not an end position. The redraw therefore covers the wrong rows. When the layout manager returns `NO_POSITION` (-1), the start index is invalid. The fix is to pass `last - first + 1` and to skip the redraw when `first` is `NO_POSITION`. The existing idle-only check stays.

Tests should check these cases:
- After a short final page, binding the last positions sends no further request.
- After a refresh, paging works again and load-more is enabled even after an empty first page.
- A failed page-3 request leaves `pageNum` at 2, so the next attempt asks for page 3.
- A page-3 response that arrives after a refresh does not change `mDatas`.
- A page-1 failure keeps `pageNum` at 1.
- The countdown ticker asks the adapter for exactly the visible range and does nothing when nothing is visible.